The component-code plan query in WmsReceiptPlanManagerImpl compares the requested quantity query type through a constant on PcPlanQueryVO. That reference needs to go so the method no longer depends on that class member, while "equal" requests still get the matching purchase-order-detail filter.

Right now queryByComponentCode adds the EXISTS subquery against WMS_PURCHASE_ORDER_DETAIL only when PcPlanQueryVO.QTY_QUERY_TYPE_EQUAL equals queryVO.getQtyQueryType(). The subquery matches component code to goods code and plan receive date to planned arrival date, with a date format that depends on whether the database is Oracle. The only thing I want to change is where the comparison value comes from. I probably can't rely on that constant any more, so I'll compare against the string "equal" directly. I'm assuming the constant held "equal", which is the value callers need to send, but I still need to confirm that. I'm leaving the SQL and the database-specific date handling alone.

Calling equals on the literal keeps the null behavior the same: a missing qtyQueryType gives false and skips the EXISTS clause, so there's no NPE. The match stays case-sensitive. I should look for any other uses of the constant in this class. A test should check two things: qtyQueryType "equal" adds the EXISTS condition, and any other value or null leaves it out.